In a multi-project Gradle build, JavacAction keeps its project name and its build-type and flavor lists as shared state. The last project registered overwrites the name, and build types from one project leak into another project's tasks. Each project's action should keep its own state so that tasks are wired per project.

JavacAction is an Action<Project>, and each project gets its own instance. Today projectName, buildTypeList and flavorList are static. Each constructor call overwrites projectName for every instance, so every action ends up seeing the last project's name. Lists filled by one execute call also stay in place for the next call in the same JVM, so a later project's loop over build types still holds BuildType entries, and the Flavors matched into them, from an earlier project. The fix is to make these three fields instance fields. Clearing the static lists at the start of execute would not be enough, because the shared name would still be overwritten. The static flavor string also needs a look, to see whether it is only a per-call scratch value or whether it carries data across projects too. A test should register two projects with different build types and check that each project's tasks get only its own build types, under its own name.